The procedure that places a block above the target position, when something sits in the GUI's first slot, currently takes the item's registry name and looks up a block with that same name. This breaks for items that place a block registered under a different name, and it acts oddly for items that are not blocks at all. It should place the block the item actually represents, and place nothing for non-block items.

Right now SetblocksetblockProcedure reads the stack in slot 0 of the player's open OresplusModMenus.MenuAccessor menu. It takes the item's key from BuiltInRegistries.ITEM, lowercases it, parses it with ResourceLocation.parse, and feeds that into BuiltInRegistries.BLOCK.getValue. It then calls setBlock at y + 1 with the default state. The weak point is the assumption that an item ID equals a block ID. That holds for many simple blocks but not for items whose block lives under another name. For items with no block at all, the lookup probably falls back to the registry's default, likely air, so the call quietly replaces whatever sits above with that block instead of doing nothing.

The plan is to check whether the stack's item is a BlockItem and, if so, call getBlock() on it. The item then says which block it places, with no name matching, and a non-block item simply skips setBlock. The new BlockItem import is the only other edit the file needs. The else branch, which parses the "text_name" menu state with tryParse, is a separate path and stays as it is. A test should cover three cases: a plain block item places its block at y + 1, a non-block item leaves the target untouched, and a block item whose ID differs from its block's ID places the right block.